The doctor-side app's activities and helpers reach their view IDs through a nested R.ViewId class. In some places it is imported on its own, as in the common-medicine search screen, and in others it is written inline as R.ViewId. This is not the standard Android R.id, and it keeps the sources tied to a nonstandard resource access path. I want every view lookup in these screens to use the regular R.id references so the code compiles and reads like ordinary Android code. There should be no change in which views are found or in how the screens behave.

The medicine search activity, ChangYongYaoSearchAct, imports com.lanrazo.new_pedicure.yisheng.R.ViewId and uses the bare ViewId.* names everywhere it finds a view. That covers the edit text, the history, search and hot-list layouts, the two flow layouts, the "no data" text, the input tip views and the list view. The same ViewId prefix appears inside the adapter convert callbacks for item_tv, item_setting_tvleft, zixunls_txt and zixunls_img. Other classes in the module, such as HuanzheFankuiYaoqingAct, YishengSearchList and TiwenAddItemHelp, write R.ViewId.* inline. What they all share is that IDs go through a nested ViewId class and not the usual R.id.

It is unclear why the module has R.ViewId at all. The normal Android build generates R.id for every android:id in the layouts, and the names used here look like plain layout IDs, for example et_myedittext, yaosearch_layout_lishi and _listview. So I expect each R.ViewId.x to map directly to R.id.x with the same identifier. The job is a mechanical rename plus removing the now-unused import in this file. Those R.id entries probably already exist, since the layouts declare these IDs, but I still need to check the R.id name against each layout. That matters most for the odd underscore-prefixed one, _listview, which TiwenAddItemHelp also uses as _gridview.

I could keep a static import or alias so the call sites stay short, but that would just swap one nonstandard path for another. Writing R.id.* at each call site matches what every other Android project does. It also lets IDE resource navigation and lint work normally, and it drops the dependency on whatever defines ViewId. The R import for com.lanrazo.new_pedicure.yisheng.R stays, because R.color.white and the layout references still need it.

There is no logic change. The casts such as (MyEditText), (MyFlowLayout) and (TextView) stay as they are. The visibility calls stay too, including vLayoutHot set to GONE, and so do the adapter bodies that set tags and click listeners. The one risk is an ID that exists under ViewId but has a different name, or no entry, under R.id. That would fail at compile time rather than at runtime, which suits me. A subtler risk is two layouts sharing a name like item_tv while ViewId mapped it to something else. I'll confirm that the values resolve to the same views.

The other files need the same treatment. HuanzheFankuiYaoqingAct, YishengSearchList, TiwenAddItemHelp and probably more use R.ViewId inline, and all of them must move together. After that I'll search the whole module for ViewId so that no caller is left pointing at a class that may later be removed. If nothing references ViewId once the switch is done, whoever owns that definition can retire it separately.

For verification, a compile of the module is the main check, since any bad ID name fails there. Beyond that, a light instrumentation or UI test should pin down a few things. Opening the medicine search screen should find a non-null edit text, list view and flow layouts, and the hot layout should start hidden. Binding an adapter row should fill the item text view. A similar smoke test on the feedback-invite and doctor search screens would catch any mismatched ID among the edited classes.